The mod's public static holding the recycler item is called ItemRecycler_ITEM. That name repeats the class name and mixes PascalCase with an upper-case suffix, so it breaks the usual constant naming style. It reads oddly next to the other statics in ItemRecycler, such as RECYCLE_SOUND. It should be renamed to ITEM_RECYCLER. Since it is public, every caller, including the example host and the tests, has to use the new name so the project still builds.

ItemRecycler declares a public static class_1792 named ItemRecycler_ITEM. The initializer sets it from registerItem under the "belritix" id and then adds it to the tools creative tab through ItemGroupEvents. The host Game class imports it statically. It uses it to build the player's main-hand stack in player(), to call method_7836 for the use action, and to print the glint and tooltip output. ItemRecyclerTest uses it the same way. The name is the only problem; the behaviour is fine. I'm renaming the field to ITEM_RECYCLER to match the upper-case constant style of RECYCLE_SOUND. I'm not making it final, because it is only assigned inside onInitialize after the registry is ready.

This is a rename with no compatibility alias, so every reference has to move at once. That means the field declaration and its two uses in ItemRecycler, the static import and four call sites in Game, and the import and assertions in ItemRecyclerTest. Anything else that still uses the old name, such as other mods or docs, probably needs a search, because it will fail to compile rather than fail quietly. The registry id "belritix" and the translation keys stay as they are, so saved worlds are unaffected. The existing tests are enough to pin this down: the registry lookup returning ITEM_RECYCLER, the tools tab holding exactly that item, and the glint and tooltip checks. No new test is needed.